In SearchCocreateActivity, the LoadingDialog field is named loadingDialog, which sits awkwardly next to the plain Dialog field called dialog. The field should be renamed so it reads as the helper that builds the progress dialog. Any code that reaches into the activity for it must keep compiling and keep showing the spinner during search.

Right now the activity holds two related fields: a LoadingDialog named loadingDialog, built in onCreate, and a Dialog named dialog that holds what it produces. SearchEditorActionListener uses both. It calls createLoadingDialog("") on the activity's loadingDialog, assigns the result to activity.dialog, and shows it. Having both "loadingDialog" and "dialog" makes it unclear which one is the visible window. I'll rename the LoadingDialog field to dialogHelper, because it acts as a factory. I'm keeping its type and creation, and leaving the Dialog field as it is.

The field is package-visible, so every outside reference has to change too. SearchEditorActionListener needs updating, and I should search the project for any other use of loadingDialog on this activity. Behaviour shouldn't change: a search should still create and show the progress dialog. A quick check is to make sure the build compiles and that running a search still shows the spinner.